When a caller misses the cache for a TF model key while another caller has already built and stored that key's proxy, the first caller still builds its own proxy and serves from it. That proxy is never kept. The caller should use the proxy already stored for the key, so each key has a single proxy.

Inside the `atomicInteger.compareAndSet(0, 1)` branch, the code always constructs a new `AlgoTFModelProxyImpl(tfKey)` and then calls `proxyMap.putIfAbsent(tfKey, proxy)`. If another caller stored a proxy for the key in the meantime, `putIfAbsent` keeps that one. This call, though, still answers from the proxy it just built. So a second set of models is loaded for the key. It sits outside `proxyMap`, so the factory probably never updates or closes it, and the caller can see different models than everyone else.

I will read `proxyMap.get(tfKey)` first and construct only when nothing is stored. The code also suggests another route: take the return value of `putIfAbsent`. That still pays for a full construction and leaves an orphan proxy that nothing closes, so I prefer checking before building. When a proxy is already stored, `putIfAbsent` simply does nothing, which is fine. A parallel factory class has the same pattern and needs the same fix. A test should pin down that a caller arriving after a proxy has been stored for the key gets that stored proxy's model, and that no second proxy is built for the key.